The spec sheet dialog's setup loop assumes `SpecGroup.getItems()` hands back a concrete `ArrayList`. It should accept whatever list type a spec group provides. That way the spec group model can expose its items through a general list type without breaking this dialog.

When the dialog sets up `specGroupAdapter` from `param.getSpecGroups()`, it also walks each `SpecGroup` and its items to build `imageUrlList`. The local variable there is declared as `ArrayList<SpecItem>`, taken straight from `specGroup.getItems()`. The loop only iterates, so it needs nothing specific to `ArrayList`. The need comes from `getItems()` probably being widened to return `List<SpecItem>` in other files. Once that happens, the `ArrayList` declaration here no longer compiles.

The smallest fix is to declare the local as `List<SpecItem>` and add the `java.util.List` import. I'm not going to cast or copy into a new `ArrayList`, because that only hides the type change and costs an allocation. `imageUrlList` stays an `ArrayList`, and the per-item cast to `SpecItemBean` is untouched. Other callers of `getItems()` and `SpecGroupAdapter` probably need the same check. A test should build a spec group whose items are a non-`ArrayList` list and confirm the dialog still fills `imageUrlList`.